The remote-config fetch in RemoteConfigFetcher is chained through task methods and listener types with unclear single-letter names. It is hard to read and hard to check that the follow-up action runs exactly once. The chain should use the public Google Play services Tasks API that these tasks already represent. Behaviour must stay the same: the action runs once after a successful fetch and activation, and once if the fetch fails.

Today the chain starts from fetchHandler.e.b(). It calls i with the fetch executor and a b.b.d.y.n.d_2 continuation built from the minimum fetch interval, then p with a_5, then q with config.b_4 and a b_2 built from config. After that it registers two listeners on the activity. The c_2 listener's method a checks task.n(), calls task.o() and runs the action. The d_2 listener's method d runs the action on an exception. From their shapes, these calls line up with the Tasks API. A call with an executor and a continuation is continueWithTask. The two follow-up steps are onSuccessTask, with and without an executor. The listener registrations are addOnCompleteListener and addOnFailureListener. On the task, n and o are isSuccessful and getResult.

I rename the calls and leave the stages alone. Restructuring the flow, for example by folding both outcomes into one completion callback, would change when the action fires. A plain rename keeps the current contract: the complete listener acts only when isSuccessful is true, and the failure listener covers the failure path. The action therefore still runs once per outcome. I keep getResult before the action so the same reads happen as today. I update the comment to name getResult.

This only compiles if the objects involved really are Task, OnCompleteListener and OnFailureListener. The return type of fetchHandler.e.b() and the types d_2, a_5 and b_2 still need a look in other files. They probably have to implement the matching continuation interfaces. A test should check two cases. When the fetch succeeds, the action runs exactly once and the result is read. When the fetch fails, the action runs exactly once and the result is not read.